The account test class names its methods and its class comment after job numbers such as job13, job51 and job15And16, and other job test classes do the same. These numbers point to a list that a reader of the test code cannot consult. Test reports therefore show labels like "job52InterceptorResolvesTheRequestToken" that lead with a number and mean nothing on their own. The tests should be named only by the behaviour they check, and the class comments should describe their scope without the job numbers. This keeps the suite readable and makes failures self-explanatory.

In the account jobs test, each test method opens with a job tag followed by a description. Examples are job51DecryptsUserDataWithTheSessionKey, job13SignsInByUnionId, job14BindsOrChangesTheMobile, job15And16PayPasswordAndPasswordFreePay, job17AccountGuards, job46SendsAndChecksCodes and job52InterceptorResolvesTheRequestToken. The class Javadoc also begins with "Jobs 13-17, 46, 51, 52". The descriptive half of each name already says what is tested, so the numeric prefix adds nothing that can be followed up from the code. The same pattern runs through the set meal, merchant setting, merchant account and terminal login tests. Terminal login even uses a different separator, as in job1_loginByEachType, so the numbering is inconsistent as well as opaque.

My plan is to drop the prefix and keep the existing description, lowercasing its first letter so the name stays in camel case. For the combined method I keep payPasswordAndPasswordFreePay as one test and do not split it into two. Splitting would change test structure, and this is a naming cleanup only. In each Javadoc I cut the "Jobs …:" lead and capitalise what remains, so the scope sentence stays accurate. The class names such as AccountJobsTest stay as they are. Renaming them would spread into JobTestBase references and into static imports like MerchantSettingJobsTest.fails, which SetMealJobsTest uses, and that goes beyond what is needed.

Comments that cite a job number for context need the same treatment. One example is the registered helper in MerchantSettingJobsTest, whose doc says "as job 34 registers it". I will reword it to "as registration leaves it" so it no longer points at a number. I also need to search the remaining test files for other job references, because further files probably carry the same prefix. Anything that selects tests by method name should be checked too, such as a build filter or a CI pattern matching "job*", though I expect none exists.

No test body changes, so the assertions, data setup and mocks keep exactly the behaviour they check now. The test that matters is that the suite still compiles and every renamed method is still discovered by JUnit through @Test. The test count must stay the same and every test should still pass. A clash between a renamed method and an existing helper name in the same class would break compilation, so I should confirm that none of the new names collides.